In the ABC games screen, pressing back while on a game page only navigates the web view back, and the user has no easy way to keep a game they like. When the user leaves a game page with back, the launcher should offer to add that game to the home screen. If they accept, a home-screen shortcut should be created, named with the game's title, so children can reopen a favourite game directly. Tapping a game in a category list should be enough for the screen to know which game is open.

Right now onBackPressed in the games activity just lets the WebView go back when it can. The existing test pins that: with canGoBack true, back reloads the games root. The page already hands us game details, because a category page's links call saveGameInfos with an icon, a link and a title through the JS interface. Nothing uses that information when the user leaves the game, so the missing piece is to remember the last game and act on it when back is pressed.

On back, if the current URL is that remembered game's link, I'll show an AlertDialog asking whether to add the game to the home screen. Its positive button sends the install-shortcut broadcast with EXTRA_SHORTCUT_NAME set to the saved title. The dialog appears after a short delay, and I'll keep the delay under the 300 ms the test idles for. I could prompt inside saveGameInfos instead, at the moment of the tap, but that would interrupt the child before they have even played. Asking on exit only offers games they actually opened. JsInterface has to be reachable from the test with an activity constructor, so it needs to be a static nested class taking the activity. saveGameInfos is called on the JS thread, so the stored fields should probably be volatile or posted to the main thread. Edge cases: when no game was saved, or the URL isn't the game page, back should behave exactly as today, so the existing test must still pass. The negative button should just go back.

The test loads a stubbed category page and parses the saveGameInfos arguments out of it. It loads the game page, presses back and idles the looper. It then checks that the dialog is showing, clicks positive, and asserts that the last broadcast carries the name "Blocks".